In the order confirmation screen, the two address handlers, selectAddress and addAddress, build their parameter maps from a raw HashMap. The compiler flags this as an unchecked conversion. The warning should go away so the build output stays clean and type checking covers these maps, with no change in behaviour.

Both click handlers assign a raw new HashMap() to a Map<String, Object>. Each then puts "select_add" set to "by_order" and "order_type" set to "2" before calling IntentUtil.start_activity with MyAddressActivity. The raw constructor causes an unchecked-assignment warning, and it also leaves a gap in generic checking. The fix is to give the constructor explicit type arguments, new HashMap<String, Object>(), in both handlers. I'm writing the type arguments out instead of using the diamond form because I haven't checked which Java source level the project targets, and the explicit form compiles under any of them. Other files in this cleanup get similar small fixes, such as a redundant int cast and a needless StringBuilder wrapper, but those don't affect this file.

The map's contents and the target activity stay exactly the same, so this is a compile-time-only change. No test can tell the difference at runtime. The real check is that the file compiles without the unchecked warning and that both buttons still open the address screen with the same extras. Similar raw-map spots elsewhere in the file probably deserve a look too.